The wedding-car info request in MarriageActivity has three problems. Phone numbers or passwords with special characters produce a broken URL. A response the code cannot parse as JSON is still reported to the handler as success. The HTTP client's connections are never released after the request ends. The request should build its URL correctly, report parse failures as errors, and clean up after itself.

In the background task, the query string for getMarriageCarInfo.faces is built by plain concatenation of passenger.getPhoneNum() and passenger.getPassword(). A password containing something like '&', '=' or a space therefore corrupts the parameters the server sees. I'll URL-encode both values. The log line cuts at indexOf("&password="), and that marker stays intact because only the values are encoded, so logging keeps working. Next, msg.what = 701 is set after the try/catch around the JSON parsing. If a JSONException is thrown, the handler still gets the success code with a half-filled company list. I'll set 701 at the end of the try and 4003 in the catch, which I take to be the error code for this case; its handling in the Handler callback still needs a check.

The finally block sends the message but never shuts down the connection manager, so each call probably leaks connections. Adding httpclient.getConnectionManager().shutdown() there covers every exit path. A test should feed malformed JSON and expect 4003. It should also check that a password containing '&' reaches the server as a single parameter value.